The notification permission request on the main screen gives the user almost nothing back. When the system dialog returns, the app only updates its internal "notifications granted" flag. There is no message after a denial. Once the user has denied the permission for good, nothing points them to the app's settings, so they have no way to recover. Neither the request nor its result is recorded as an event. On top of that, only the screens that receive the request action directly can start it, so the guide's button cannot. After a request, the user should get clear feedback, land in the app's settings after a permanent denial, and the request and result should be recorded. The guide's button should be able to ask too.

Today `MainRoute` keeps `pendingPermission` as a delegated `var` over `mutableStateOf("")`. The launcher callback does two things: it sets `notificationsGranted.value` to `granted` or to a fresh `PermissionUtils.isPermissionGranted` check on the pending permission, and it clears `pendingPermission`. `requestNotificationPermission` is a remembered lambda. It writes `"android.permission.POST_NOTIFICATIONS"` into `pendingPermission` before calling `launch`, because the callback reads that value back. The action reaches `MainRouteContent` as a plain parameter, and from there only the composables it hands the action to can start the request.

I want the result handling to do four things: update the flag as it does now, show a toast, record an event, and open the app's settings when the user has denied without a rationale being offered. The request side also needs to record an event. That logic is more than I want inline in a composable. There are already small callable classes for this kind of work. `ScreenLambda` handles the result; its case 5 covers exactly this flag, toast, event and settings sequence. `UpdateDialogCoroutine` in its default kind sets the pending permission, launches, and records the event. To hand `pendingPermission` to those objects, it has to be the `MutableState` itself, not a delegated local. So it becomes a `val` holding the state, and the `getValue` and `setValue` imports go away.

For the guide's button, I could keep threading `requestNotificationPermission` through every composable between `MainRoute` and the guide. That would mean widening several signatures just to forward one lambda. Instead I'll provide the action through `CompositionLocalProvider` with `LocalNotificationRequest` around the `AnimatedContent`, so anything inside the animated content can read it. `MainRouteContent` still receives the action as a parameter, so existing callers keep working. The local still has to be defined, and the guide's button needs to read it. Those pieces live elsewhere and need checking.

Ordering still matters. `pendingPermission` must hold the permission name before `launch` runs, since the result checks that name when `granted` is false. The result path should also clear the pending value afterwards, as the old callback did. I need to confirm that case 5 still does both. `remember { UpdateDialogCoroutine(...) }` has no keys, so it holds onto the first `permissionLauncher`. I believe the launcher returned by `rememberLauncherForActivityResult` stays the same across recompositions, but that is worth confirming.

The settings jump has to fire only for a denial with no rationale. A first-time denial that does show a rationale should get only the toast. Opening settings on every denial would be hostile, so I want to check how case 5 tells the two apart. The resume observer that re-reads the grant on API 33 and above stays as it is. It still corrects the flag when the user changes the permission in system settings and comes back.

A test should pin down a few things. A grant sets `notificationsGranted` to true. A denial that still shows a rationale shows the toast but does not open settings. A denial without a rationale opens the app's settings. Each request records its event once, and `pendingPermission` is set before the launch happens. Tapping the guide's button through the composition local should trigger the same launch as the statement's effect.